In the mobile contact list, the alphabet section header text gets less and less indented as rows are scrolled and recycled, eventually hugging the edge. Each header should keep a consistent indent, half the layout's original left padding, however often its holder is reused.

Right now `convert` in `MobileContactItem` sets the catalog text view's padding to half of its current left padding, with top, right and bottom at zero. On a fresh view that halves the layout value. But a `BaseViewHolder` gets rebound many times, and each bind halves whatever the last bind left. The indent keeps shrinking toward zero, which is the drift users see when they scroll. The root cause is that the code derives new padding from state it has already changed.

The fix is to capture the layout's left padding once per view and always halve that stored value. I'll stash it in a view tag keyed by `R.id.alphalist_catalog_tv`. An id key avoids clashing with any plain `setTag` use elsewhere. The first bind reads `getPaddingLeft()` and stores it; later binds reuse it. I could hardcode a dimension instead, but that would break if the layout changes. A test should bind the same holder several times and check that the left padding stays at half the original.